The app's DI graph still refers to the analytics tracker and the deep-link config under old package locations: `app.analytics.AnalyticsTracker` and `loyalty.shared.app.components.deeplink.Config`. Those types are now used from `com.zenronix.loyaltyapp.app` and `app.deeplink`. The component implementation therefore doesn't line up with the rest of the app. It needs to resolve these types where they now live so the app builds and injects consistently.

Today `AppComponentImpl` imports `AnalyticsTracker` from `app.analytics`. It declares `hubProvider` and the `getPluginHub()` override against the fully qualified `loyalty.shared.app.components.deeplink.Config`. The `AppComponent` interface is being moved to `com.zenronix.loyaltyapp.app.AnalyticsTracker` and `app.deeplink.Config`. The launcher component and the new web-activity component already use the app-package tracker. The launcher's members injector takes `Provider<AnalyticsTracker>` from the same package. If the impl keeps the old types, its `getPluginHub()` override no longer matches the interface's return type, and the tracker it hands out is the wrong class.

The fix is to point the impl at the same packages the interface uses. That means swapping the import, the provider's generic type and the override's return type together. I considered adapting between the old and new `Config` types instead. I'm not doing that, because the other files have already settled on the new packages, and a bridge would only keep two parallel types alive. Whatever feeds `hubProvider` during initialization still needs a look, to confirm it yields `app.deeplink.Config`. Any remaining references to the old packages elsewhere also need a check. A test should build the app component and check that `getPluginHub()` returns the provider's instance.